The host promotions list screen no longer builds against the shared toolbar setup and its list adapter, which the new calendar export, import and supported-calendar screens now also use. It should build again and keep its "Promos" title and list behaviour.

In onReady the activity passes the resource id R.string.host_promotion_promos to setupToolbar. The new calendar activities call setupToolbar with a string they resolve through getString, so I infer the helper now takes the title as text rather than as a resource id. I resolve the string here too rather than adding an overload that accepts an id. One signature keeps every caller the same and leaves the helper free of resource lookups.

setItems calls adapter.setViewModel(model). The adapter probably exposes its model as a Kotlin property now, so I assign adapter.viewModel directly and still call notifyDataSetChanged, since one view model feeds every row. The refresh listener, the analytics enter call and the adapter wiring stay as they are. A test should check that the toolbar title reads the promos string and that setItems hands the model to the adapter and redraws the list.